The attachment menu built by AddResourceHandler no longer matches the current MenuItemEntity. It still passes key, label and moreDataId, and so it fails to build alongside the other screens that are being brought in line with the current shared APIs. The six entries need to fit the entity as it now stands: gallery, upload file, take photo, record video, add website and create note. Each should still show its localized label and icon, and each should still carry its KEY_ string so the picked option can be told apart. Users should see the same menu and the same behaviour as before.

Right now the handler builds a list of six MenuItemEntity values using named arguments key, label and moreDataId. Each entry repeats the same KEY_ constant in key and moreDataId, gets its label from resourceManager.getString with a string resource, and sets an icon name such as sebo_photo or sebo_camera. The entity's constructor now takes id, name and url, so those named arguments no longer resolve. The same kind of drift is being fixed in nearby code: getString(id = …) becomes getString(resId = …) or a positional call, isLoading becomes loading, and resourceManager3 becomes resourceManager.

The fix is to rename the arguments one for one. The KEY_ constant goes into id, the localized string into name, and the constant that was in moreDataId goes into url, because url is probably the field the selection callback compares against. The icons stay exactly as they are. I could switch to positional arguments, as some neighbouring call sites do, but named arguments keep each field's meaning clear and guard against the parameters being reordered later. I won't add an adapter or keep the old field names on the entity. The other call sites are moving to the new names, and bringing the old ones back would just restore the split. The comment above the list still mentions moreDataId. It needs a look so it describes the field the picked item is now matched on.

I also need to check the code that handles the picked item. Wherever it reads the old moreDataId or key to dispatch to gallery, file, camera, video, website or note, it has to read url or id instead. If it doesn't, every choice would quietly fall through. A test should build the list and check that all six entries appear in the same order with the expected id, url, resource string and icon. A second test should check that choosing each entry still triggers the matching action.